Several activities handle the image picker result by matching a bare number, 188, in onActivityResult. That literal only works while it happens to equal the picker library's own request code. The handlers should match the library's named request code, so results stay wired correctly if that code ever differs.

Right now SQZFHAuthActivity's onActivityResult switch has `case 188:` for the photo picker return. That branch reads images with PictureSelector.obtainMultipleResult and starts an upload per image into the slot named by typeStr. The same literal recurs in UserInfoActivity, ReportActivity, ZXSAuthActivity, ApplyNewMediaHHRActivity, AddCSDLActivity, AddFWSActivity, UnionAdActivity, ApplyNewMediaJSActivity, UnionSQZFHAuthActivity and ApplyUnionMasterActivity, some as switch cases and some as if-comparisons. The number is only meaningful because it probably equals the request code the picker uses when it launches. Nothing in the handlers ties the two together.

I'll import the library's PictureConfig and match on PictureConfig.CHOOSE_REQUEST everywhere instead of defining an app-level constant. That keys the receiving side to the library's value rather than to a copy of it. Because the library constant is a compile-time static final, it stays valid as a switch label. Other cases such as requestCode 0 and the address result stay as they are. Comments that still mention 188 in some activities probably want a look. A test should confirm that a picker result still reaches the upload branch in each activity.